Across the codebase, parameters and return values are annotated with `@z` from `android.support.annotation`. That is not a real support-library annotation, so these files do not compile. The annotations should use the proper non-null annotation so the build succeeds and the nullness intent is still recorded.

In ImageLoader2, `loadWithTransform` and `loadPreview` mark `context` and `objUrl` with `@z`, imported as `android.support.annotation.z`. The support annotations package has no such type, so the import cannot resolve. The intent is plainly non-null, because it sits on contexts, URLs and factory-style return values. I'll switch the import and each use to `NonNull`. I won't simply drop the annotations: they document contracts, and lint can check them. Both methods keep their guard that returns early on a null context or an empty `objUrl`. The annotation adds no runtime check, so that guard still matters.

The same broken import and use appear in many other classes, on parameters and on methods. Some of these are native declarations, such as LocalMediaManager, TabAdapter, HttpManager and several activities. Each needs the same two-part fix. I still need to search the project for any remaining `@z`. For tests, a clean compile is the real check, and the early-return behaviour for a null context or empty URL should stay the same.